The interstitial ("cha ping") ad handler is still bound to the old ZmX5WebView bridge. Its sibling handlers for normal ad videos and customer-render ads are moving to the WVJBWebView JavaScript bridge, and WVJBWebViewHelper is becoming the shared helper for web-page features. This handler should move with them. It should register as a WVJBWebView handler and report ad-click and no-ad outcomes back to the page through that bridge. It should log under the same tag the rest of the bridge code uses, so all of these features run on one web view stack.

Today ChaPingAdHandler implements ZmX5WebView.BridgeHandler, overrides handle, and keeps a ZmX5WebView. When the page asks for an interstitial, it returns early if AdManager.isBlocked() and otherwise reads callBack and chaPingAdName from the JSON payload. It then requests the ad and calls webView.callJs(callBack) in three cases. The first is onAdClick, which logs "onAdClose". The other two are onAdError and the request callback's onFailed, but only when ZmX5WebViewHelper.checkInActivityAdType(adName) is true. Logging goes through ZmX5WebViewHelper.getTag(). The only thing wrong is the dependency: NormalAdVideoHandler and CustomerRenderAdHandler are already being rewritten against WVJBWebView, so this class would be the last one still tying the page to the X5 bridge.

I keep the behaviour identical and change only the binding. The class now implements WVJBWebView.WVJBHandler<Any, Any> with the handler(data, WVJBResponseCallback) method, and its constructor takes a WVJBWebView. Each callJs(callBack) becomes webView.callHandler(callBack), which invokes the handler the page registered under that name. The in-activity check becomes WVJBWebViewHelper.isInActivityAdType, and the log tag becomes WVJBWebViewHelper.TAG. I could have kept the ZmX5WebViewHelper calls for the ad-type check and the tag, but that would leave a mixed dependency. The helper object is being reworked in the same effort, so those members should live there. I still need to confirm that isInActivityAdType matches the old checkInActivityAdType for every ad name. If they differ, the no-ad callbacks will quietly change.

A few edge cases stay as they are. If the ad is blocked, the page gets no callback at all. JSON parse failures fall into the existing try block. The "onAdClose" log message on onAdClick stays misleading, but that is not this task. The call sites that build this handler and register it on a web view need updating to pass a WVJBWebView and to register under whatever name the page already uses. I also need to check that the page actually registers a handler named by callBack, because the old path evaluated it as script.

A test should mock AdManager and a WVJBWebView. It should check that callHandler receives the callBack string once on ad click. It should check that callHandler also receives it on error and on failed when the ad name counts as in-activity, and that it is not called otherwise. Finally, it should check that nothing is requested when AdManager.isBlocked() returns true.